The Facebook share code (postToWall) in SmsList, LatestSms_PopularSms and SearchClass lifts StrictMode on its worker thread and carries API-level lint suppressions that no longer serve a purpose. Posting already happens off the UI thread, so this leftover setup should go, leaving sharing behaviour unchanged.

In each postToWall, the work already runs inside a new Thread, and the comments say the Graph requests run off the UI thread and that showToast hands messages back to it. The run method still begins by building a permitAll ThreadPolicy and installing it with StrictMode.setThreadPolicy. That only affects this worker thread, which has no network-on-main-thread restriction to lift in the first place, so it does nothing. The @SuppressLint("NewApi") and @TargetApi(GINGERBREAD) annotations exist only to quiet lint about the StrictMode calls, so they go too. I could have moved the request into an AsyncTask, since AsyncTask is imported, but the thread already does its job and the only problem is the dead policy code.

With StrictMode gone from each file, I drop its import, and the ThreadPolicy import in LatestSms_PopularSms. I also drop the SuppressLint import in SmsList and SearchClass. TargetApi and Build stay imported because other code may still use them, which needs a look. Tests should confirm that a post still reaches the wall and that its toast still appears on the UI thread.